BannerView crashes the app in two situations. One is when its context is not an Activity while it is measuring the screen. The other is when a tapped banner link has no app on the device that can open it. Both cases should fail quietly so the host app keeps running.

getScreenSize casts mContext to Activity to reach the window manager and default display. It does that cast before the try block, so when the view is built from an application or wrapped context, the ClassCastException escapes and crashes. Moving the display lookup inside the existing try lets the current error handling absorb it. That handler probably leaves displaymetrics unfilled, so I still need to check what the rest of the method does after a failure and make sure a zero or default size does no harm later.

clickBanner builds an ACTION_VIEW intent from linkUrl and starts it. If no app can handle the link, or the link is malformed, startActivity throws (probably ActivityNotFoundException). I am wrapping the call and logging rather than adding a resolveActivity pre-check, because that catches every failure mode in one place. Tests should cover a non-Activity context and a URL with no handler, and check that neither one crashes.